The code still looks up resources through the lowercase nested groups on ResourceIds17, such as ResourceIds17.layout and ResourceIds17.id, or through R directly. The resource holder now exposes capitalized groups instead, so these lookups have to move over for the module to build again. Affected adapters and views must inflate the same layouts and find the same child views.

In the post image list adapter's getView path, a new row inflates tm_fun_view_postimage_item through ResourceIds17.layout. It then looks up imv_post_image, fun_post_image, post_image_view_group and post_image_divider through ResourceIds17.id. The holder now groups these constants under Layout2 and Id, so I point each reference at those groups. The resource names stay the same, and the recycled convertView branch and the view-holder wiring do not change. I could switch these calls to R.layout and R.id, but the related adapters and views are all moving to ResourceIds17. In the waterfall adapter, even existing R usages go to ResourceIds17. Staying on that one holder keeps the code consistent.

The same rename runs through the post detail card adapter, the brand choice view and the waterfall adapter. Strings go under ResourceIds17.ResourceIds, which is an unclear name, and drawables go under Drawable2. Other callers probably still need a sweep. A test should inflate a row and check that every holder field resolves to a non-null view of the expected type. Successful compilation already catches most mistakes.